Each test helper class (the buy, browse, profile and account tests) carries its own copy of the shop-call, text, toast and screen-wait helpers, with the server address written out each time. The register test calls HelperHttp directly with the full URL. These helpers should live in one shared place. Then the tests read the same way, and the address sits in one spot.

In the register test, after the member lands on HomeActivity, I read the member's children by calling HelperHttp.getJSONResponse with the full view_all_children.php URL and a JSON body holding mem_id. LoginTest does the same thing for add_to_card.php. BuyTest, BrowseBase and ProfileAppTest each define their own call, text and toast helpers, and not all of them work the same way. BuyTest's call sends a form query through getJSONResponseFromURL, while the other two POST JSON. As part of this move I am dropping the per-class copies and taking call, text, toast and opened from the shared base. RegisterTest inherits these through AccountTest, which probably extends AppTest, and that link still needs checking.

This test needs the JSON-POST flavour of call. The shared call therefore has to post a JSON body and add the php name to the base path. BuyTest's form-style call sent a query string instead, so I still need to check its old callers, such as the offer call, against the new meaning. After the switch, the HelperHttp import here is no longer used. The assertions on child_gender and child_dob stay the same, so the test still checks that both registered children reach the server.